The JSON encoder builder is written against a home-grown set of interfaces in local `config` and `encoder` packages. Those interfaces mirror what the Firebase encoders library already provides. Because of this, modules and encoders written for the library cannot be plugged in, and our own code has to keep a parallel API alive. The builder, the serializer it produces, and the built-in string, boolean and date encoders should all work directly against the library's types, so that library configurators can configure the builder. Registration behaviour and output must not change.

Today EncoderBuilder implements our local Configurator and has its own registerValueEncoder method. It registers defaults for String, Boolean and Date through that same method, so a later user registration replaces a built-in encoder. Each registration puts into valueEncoders and removes the class from encoders. newSerializer returns an anonymous Serializer with serialize(Object, Writer) and serialize(Object) methods. It builds an ObjectEncoderImpl from the builder's maps on every call, so registrations made after newSerializer still take effect. The value encoders call context.encode(...). applyModule accepts a local ConfigModule and hands it the builder.

The need is interoperability. The Firebase encoders library defines DataEncoder, EncoderConfig, Configurator, ObjectEncoder, ValueEncoder and ValueEncoderContext with nearly the same shapes. Keeping our copies means a library Configurator cannot call configure on our builder. I want the builder to implement EncoderConfig<EncoderBuilder> so it fits the library's contract. That contract names the value-encoder registration registerEncoder, not registerValueEncoder. So I rename the method and mark it @Override, and the constructor's default registrations follow. Overloading on the ValueEncoder type keeps it distinct from the ObjectEncoder overload that is already there. ValueEncoderContext in the library exposes add rather than encode, so encodeString, encodeBoolean and the date encoder switch to context.add.

I considered keeping our interfaces and writing thin adapters to the library types. That doubles the surface and still leaves two Configurator concepts. Switching the imports outright is simpler. newSerializer keeps its name so existing callers of the builder compile. Its return type becomes DataEncoder, and the two methods become encode(Object, Writer) and encode(Object). The String variant still swallows the IOException from a StringWriter. applyModule takes the library's Configurator and calls its configure(this).

Other code has to follow. ObjectEncoderImpl must implement the library's ObjectEncoderContext and ValueEncoderContext, including the FieldDescriptor-based add overloads and the add-style value methods. Anything that calls serialize on the old Serializer, or registerValueEncoder, or implements ConfigModule needs updating. I still need to search for those callers. The old local packages can probably be removed once nothing references them. The GalleryFragment refresh call moving to notifyDataSetChanged is unrelated housekeeping in the same pass.

Edge cases to keep: registering a value encoder for a class that already has an object encoder must still evict the object encoder, and the reverse must still hold. Overriding String, Boolean or Date must replace the default. Registrations after newSerializer must still be visible. Tests should pin these down. They should encode a string, a boolean and a Date and check the JSON output. They should override the String encoder and confirm the custom output. They should register after creating the serializer. They should apply a library Configurator through applyModule and confirm its registrations are used. They should also check that an unregistered type still reaches the throwing fallback with an EncodingException.